The apply-recording list adapter still converts timestamps to dates through the deprecated boxed Long constructor. It also carries casts and temporaries that add nothing: casts on getItem results and a cast on the null inflate root. The same clutter appears across the sibling adapters. I want this code tidied to modern, warning-free Java with identical behaviour. The date header logic must still group rows by formatted day, and the list must look exactly as it does now.

Right now stampToDate builds a boxed value with new Long(time), unboxes it, wraps it in a Date, formats it with a "yyyy-MM-dd" SimpleDateFormat and returns the result through a temporary. Long.parseLong gives the same primitive directly without the deprecated constructor. Non-numeric input still ends in a NumberFormatException, so callers see no difference. Formatting still uses the default time zone. I'll collapse the method to a single return.

In getView, the adapter extends MyAdapter<ApplyRecordingBean>, and the sibling adapters drop their casts the same way, so getItem probably already returns the bean type and the casts on the current and previous item are redundant. Casting null to ViewGroup in View.inflate only matters if there is an ambiguous overload, and I don't expect one. I leave the rest of the method alone: a fresh row is still inflated each call, and the header still hides when the previous item's formatted day equals this one's. The sibling adapters get the same cast removal. WashingQueryAdapter and WashingModelApater also drop single-use locals such as the address string, the price text and resId. I'm not touching the gaps their comments describe, such as unhandled statuses or type ids.

A test should pin stampToDate for a fixed millisecond string under a fixed default time zone. It should also check that a non-numeric string still throws NumberFormatException. Finally, two items on the same formatted day should show one header, with the second row's time layout hidden.